The wallet tests only cover the online path. Nothing checks what happens when the device has no connection. Opening the wallet offline should show the app's network message and a "Connect Your Internet" toast. A wallet top-up that is reported as paid while offline should show the same toast and leave the server balance untouched. Without this coverage, a regression could credit or lose money without anyone noticing.

WalletTest today exercises the online flows. For example, a paid top-up through CheckoutActivity lifts the balance, which is read from walletbalance.php. The class also keeps its own private rows(ListView) helper. Other new tests (PackagesTest, ExamTest) need the same row-text rendering of list adapters, so that helper is moving into AppTestBase as a protected method. The local copy has to go, or it would duplicate the shared one. AppTestBase is also gaining connectivity imports, probably for an offline() helper. That should be a shared switch rather than something each test fakes in its own way.

The new test signs in a fresh user and starts a CheckoutActivity for a wallet top-up of 80.00 while still online. It then goes offline. Opening Wallet must show R.string.networkmessage in a dialog and toast "Connect Your Internet". Calling onPaymentSuccess("pay_test_1") on the already-open checkout must toast the same text. The key assertion is that the balance stays "0.00". A successful payment callback that arrives offline must not credit anything silently, so the test pins that down against the server's actual balance rather than the UI alone. Creating the checkout before going offline isolates the payment callback path from the screen's own start-up behaviour.